The start runner drives the app under Robolectric against the local stub server, but a steps file has no way to make that server go away mid-run. So the app's behaviour when its backend stops answering (error messages, retries, offline states) can't be exercised or captured as screenshots, only the happy path. I want a step that takes the stub server offline and another that brings it back. Then a scripted run can show what the user sees during an outage and after recovery. The class's documented step list should describe the new step too.

Right now the test method calls StubBackend.start() once, only to print its baseUrl, and throws the returned ApiServer away. Nothing after that can reach the server, so the step loop can't control it. The step switch handles tap, type, pin, push, swipe, scroll, back, wait and pick, each reading from the split words or the raw step string. To toggle the server I first need a handle to it that lasts past that print.

I'll keep the ApiServer from StubBackend.start() in a final field, stub, and print stub.baseUrl() from it. That way any step can use it, and I don't have to pass it around or call StubBackend.start() again. Calling it a second time might start a second server or hand back the same one. I'd have to look at StubBackend to know, and keeping the one handle avoids the question. Then I add a "server" case. If words[1] is "off" it calls stub.stop(), and anything else calls stub.start(). I still need to check that ApiServer has stop and start methods and that start works after stop, most likely on the same port so the app's base URL stays valid. If it rebinds to a new port, the app would keep calling the old address and "on" would do nothing useful. A bare "server" with no argument would throw on words[1]. That matches how other steps treat missing arguments, so I won't guard it.

The Javadoc step list gets "server off|on" between scroll and back, and I'll reflow the surrounding text. To test it, a steps file runs "server off", then a tap that triggers a request, which should show the app's failure state in the PNG. Then "server on" and the same tap should succeed again, which confirms the restart is reachable at the same address.